The module screens misbehave in several ways. From a module's view, the upgrade and downgrade previews answer to the wrong set of buttons. Backing out of a preview does not reliably return to the plain module view. Crafting a power drive blueprint ignores the tank's current power drain, so it can be enabled when there isn't enough power. Power drives also lose their RPM value when initialised or scaled to a level. I want these fixed and covered by the modules tests, so previews, back navigation, the power check and drive stats behave predictably.

In Input, the view-module dispatch keys on state.moduleLevelUpgrade. Right now 0 goes to viewModuleInput, -1 goes to viewModuleUpgradeInput and 1 to viewModuleDowngradeInput. That is the reverse of what I expect, so I'm swapping it: 1 means upgrade and -1 means downgrade. The preview back button sets currentScreen to "viewModule" but leaves moduleLevelUpgrade alone. The next tap then still routes into preview input, so that back button also needs to reset the value to 0. In viewModuleInput the equip check is a separate if after an earlier button branch. A tap that the earlier branch handles could fall through and also trigger equip, so I'm making it an else-if in that chain. In GameState's power drive blueprint path, tankPowerOutput is set from the scaled drive, but powerDrain is probably left stale. I'll set it from totalPowerDrain so the craft check sees the real drain. In Modules, initializeStats takes RPM but never stores it in energyRPM, and scaleStats doesn't copy energyRPM to the levelled copy. Both need fixing.

The tests should pin each of these. In the existing power drive test I'll force totalPowerDrain to -1000 and press the craft button. It should raise craftPowerRequiredNotification and leave bpCraftEnabled false. A new navigation test opens a module's view and presses the third button, which should give moduleLevelUpgrade -1. Back should then land on "viewModule" with the value 0. Pressing the second button should give 1, and back from there should land on "mods". That walk checks the dispatch mapping and the reset together.

I'm also widening the scanner stat test into a test that scaled modules keep or raise their stats. It now checks that the first power drive reports an energyRPM of 10 both as built and after scaleStats(3). That catches both the missing assignment and the missing copy. The file's imports need assertFalse.